The shared JSON helpers in StringUtils are named fromJson2 and toJson2. The "2" suffix means nothing to a reader and makes callers look like they use a second variant. Give them plain names, and keep every caller working as it does today.

StringUtils exposes fromJson2(String, Type) and toJson2(Object). The first returns null for empty input, a null type or malformed JSON. The second serializes using the runtime class and is documented to return "{}" on failure. The behaviour is fine; only the names are awkward. I rename them to fromJson and toJson and leave their bodies alone. Before settling on those names, I need to check that StringUtils has no existing fromJson or toJson overload with the same signature, so the rename does not collide.

Every call site has to switch to the new names in the same change. That covers StoreFetchManager, SettingsManager, ApiCalls, ArticleReaderFragment, ArticlePagerAdapter and the tests in MainActivityTest and ArticlesTest, plus probably other files I still need to search for. The persisted preference keys such as "previous_successful_store_call_2.1" look unrelated to the method suffix and stay as they are. No new test is needed: the project compiling with no remaining reference to the old names, and the existing tests passing, pins this down.